The download progress row's binding class does not build. It refers to binder classes by a package and name that do not match where they live. It is also missing the generic variable-setting entry point that every data binding must provide. Because of this, the download list cannot show its rows at all. I want the row to compile and bind the same things it does today: the thumbnail, the duration, the error message, the title and the size, for both the model and the state.

Today `ItemProgressBindingImpl` imports `DurationBinder` and `FaviconBinder` from a package named `adapter` and a `TextBinder` from `textbinding`. The duration binder exists in the `adapters` package, so those imports need to point there. `FaviconBinder` needs a `setFavicon(ImageView, DownloadEntity)` overload, because the bind step calls it. That overload should show the video placeholder when the model or its thumbnail is missing, and load the thumbnail with Glide otherwise. For the two plain text bindings of `name` and `description`, I would rather use the stock `TextViewBindingAdapter.setText` than keep a one-off text binder.

The class also lacks `setVariable`, which `ViewDataBinding` requires. I'll route id 6 to `setModel` and id 8 to `setState`, and return false for anything else. The 8 matches the `notifyPropertyChanged(8)` call just above, which is probably in `setState`. The 6 for the model needs checking against the generated BR ids. The shimmer and fragment bindings have no variables, so they only need a `setVariable` that returns false. `DownloadAdapter` must also call `setModel` instead of `setDownload`.

A test should pin down a few things. Ids 6 and 8 must reach the right setters, and an unknown id must return false. A null model must show the placeholder and a size of 0. The error message and title must land on `name` and `description`.